Every list screen built on XListFragment still calls the base class's "2"-suffixed methods: setAdapter2, getListView2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. These names are awkward and unclear. Subclasses like BusinessListFrag should use the plain names instead. Behaviour must stay the same, so paging, empty-state display and item clicks still work on every list screen.

BusinessListFrag sets up its list in onListReady. It builds a BusinessListAdapter, passes it to setAdapter2, sets the search_empty image on getEmptyView2, and sets an item click listener on getListView2. It also overrides onRefresh2 to query the business list, onLoadMore2 to stop load-more at once because there is no paging, and isEmpty2 to read infosManager. XListFragment is probably moving to the unsuffixed names. If so, each subclass has to switch in the same change, or its @Override methods stop compiling or stop being called. SelectCustomerFrag, MailListFragment, NearCustomerListFrag, BpmListFragment and the other XListFragment subclasses need the same rename.

I rename each call and override one for one and leave the bodies as they are. Keeping the old names as aliases in the base class would leave the confusion in place. One edge case needs a look: isEmpty and onRefresh may clash with methods inherited from Fragment or an interface, so I need to check the signatures. A test should confirm that refresh, load-more and empty-state all still go through the renamed methods.